The flags on WorldClockModel are named isSelect and isAdd, which do not clearly say what they mean. They should read as isSelected and isOpen, so that the world clock code is easier to follow. Saving a clock and saving its abbreviation must keep working as they do now.

In WorldClockWriteAction, mode 2 and the fallback branch both build a new WorldClockModel from the given model. Each copies id, name, city, offset and abbreviation, forces the selection flag true and isDefault false, sets the add flag true, and hands the result to copyToRealm. The problem is naming only. isSelect and isAdd are awkward names for "this clock is selected" and "this clock is shown or enabled", so I am renaming them on the model to isSelected and isOpen. That rename breaks every place that uses the old names, so each one has to be updated.

Here that means only the two apply blocks, and the values they assign stay exactly the same. AbbreviationSaveAction needs the same rename, and while in there I am replacing the deprecated toUpperCase with uppercase. Other users of these fields, such as adapters and queries that filter by the old field names, still need a search. The model is probably a Realm object. If so, renaming its persisted fields probably needs a schema migration, or existing stored rows may not open. A test should write a clock in mode 2 and read it back, checking that isSelected and isOpen are true and isDefault is false.